Building the work order screen's view model eagerly constructs the customer-signature upload use case, even when no signature is ever uploaded. Construction should wait until the signature upload is first needed, with callers inside the view model behaving the same as today.

Today DynamicWorkOrderViewModel holds appointmentMapper as a lateinit var of type UploadCustomerSignatureUseCase. The fragment component assigns it right after constructing the view model, building UploadCustomerSignatureUseCase from graph.awsFileUploader on the spot. That means every screen build pays for the use case, and probably touches the file uploader, whether or not the user ever gets to the signature step. I'd rather take a Kotlin Lazy of the use case in a new lateinit var, signatureUploads, and keep appointmentMapper as a read-only getter that returns signatureUploads.value. That way existing call sites in the view model keep using appointmentMapper unchanged, and only the wiring point switches to lazy { ... }.

An alternative is making appointmentMapper itself a `by lazy` delegate, but then the factory would live inside the view model and lose the graph's uploader. Keeping injection from the component preserves that. Note appointmentMapper can no longer be assigned, so any other writer, such as tests, needs to set signatureUploads instead. Reading appointmentMapper before signatureUploads is set still throws, as it does now for the uninitialized lateinit. A test should check that the use case is not built until appointmentMapper is first read, and that repeated reads return the same instance.